The bonus setup code in GameActivity uses local names like `sing`, `first` and `second` that say nothing about what they hold. That makes it hard to tell which value is the reward amount, which is the rate scaled by the skin timeout, and which is the mode fraction. The variables should have descriptive names so the logic is readable. Behaviour must not change.

Right now, in both the delayed bonus path and the instant bonus path, `rate` is multiplied by `SkinProvider.getInstance().getTimeout()` into a local called `sing`. In the delayed path, `first` holds the parsed `getRewardRate()` times that factor, and `second` is `sing * 0.2`. These feed `setAmount`, `setRate` and `setMode` on `BonusConfig.Builder`. The names give no hint of their role, so a reader has to trace each value into the builder call to understand it.

I rename by what each value is and where it goes. `sing` becomes `scaledRate` in both places, `first` becomes `amount`, and `second` becomes `scaledMode`, so each name matches the builder setter it feeds. The arithmetic, the 0.2 multiplier, the 180000L timeout and the other builder calls stay exactly as they are. This is a pure rename, so I only check that every use inside each Runnable and method is updated and that the new names don't shadow any field. There's nothing new for a test to pin down. Existing behaviour, meaning the same config values reaching `AdManager`, should be unaffected. Some helpers elsewhere get the same kind of renaming for consistency.